Tests that watch a clip through the main screen's controls cannot run as they would on a device. The test host only advances the main looper and never draws the views the app invalidates, so anything driven by drawing stays frozen. Tests need the host to draw invalidated views the way a real display does, so playback, stepping, holding and seeking can be checked honestly.

Right now `step()` in the host runs the main looper for 20 ms and sleeps 20 ms, and nothing ever draws the window. On a device, an `invalidate()` leads to a draw pass. Code that advances frames or reacts to timing inside `onDraw` probably never runs under Robolectric. I'll add a public `draw()` that idles the looper and then draws the activity's decor view onto a plain `Canvas`, but only if some view in the tree is dirty. That mirrors a display that redraws only what was invalidated, rather than forcing a draw every step. I walk the children recursively and don't trust the root's flag alone. I guard against `controller` being null, and against there being no decor view, since `step()` may run before an activity starts.

`step()` calls `draw()` after each idle. Tests can also call it directly to flush one frame at a precise moment, for example after `setBusy(true)` on the next-frame button. Once presses really play out, a release after a hold probably produces an extra step. `TimerImageButton.resetTicks` must stop clearing the tick and long-press flags, so the click posted on release still sees them. The test should pin down several things: playback shows several distinct frames; pausing holds the frame; prev and next wrap; a hold advances the frame and its release adds nothing; and taps on the progress bar seek.